The ambulance no longer builds now that vehicle state and beacon-light speed are read and set through explicit accessor methods rather than properties. It needs updating so tapping still plays the siren when standing (state 1) and the honk otherwise, and its beacon still turns at speed 20.

In `onTapped`, the ambulance reads the inherited `state` property to choose between "ambulance_siren" when it equals 1 and "ambulance_honk" otherwise. When it builds its beacon, it assigns `beaconLight.speed = 20f`. The shared vehicle and beacon code now exposes these through `getState()` and `setSpeed(...)`, so both spots break. The other vehicles are being moved over the same way: `PoliceCar`, `Bus`, `FordCrownCar`, `SchoolBus` and `Car` use `getState()`, and `PoliceCar` and `RunawayCar` use `setSpeed`.

I could bring back a `state`/`speed` property on the base types to spare the call sites. But that would go against the direction the rest of the vehicles are taking, so I'll switch Ambulance to the accessor calls. The intent is no change in behaviour. The same value 1 still triggers the siren, and the same 20f goes to the beacon. The other beacon settings (beamScale, beamLength, position, colour) keep their current assignment form. I still need to check the rest of the file for other bare `state` or `speed` uses. A test should tap the ambulance in state 1 and in a non-1 state and check which sound plays. It should also check that the beacon's speed ends up at 20.